In the countdown content, the two empty boxes (the progress dot and the thin 28-high divider) are emitted through an unclear helper, `xn.a`. Other screens now build boxes through a readable box API. This file should follow the same convention so the layout code reads consistently, without changing what is drawn.

CountdownContent draws two empty boxes. The first is the dot, whose modifier is scaled by the remembered FloatLambda and backed by either this.color or a 0.12-alpha tint in a circle. The second, only when i == 2 and inside the replace group keyed -81315493, is a width-1, height-28 bar with a 0.15-alpha background on a RectShape. Both go through `xn.a(modifier, composer, flags)`. Nearby code is moving box measurement from `xn.d` to `BoxPolicy.measurePolicy`, so `xn` is probably the box utility. Leaving the emitter under `xn.a` would make this file the odd one out. I'll call `BoxLayouts.box` with the same modifier, composer and flag values (0 and 6). I still need to check that it is the same entry point and not a wrapper that changes grouping or defaults.

Behaviour must not change. The group keys, the q(false) closing, and the labels list all stay as they are. The labels.get index hazard with more than four values is outside this work, but its comment stays. A test should check that the dot and the divider render with the same sizes, colours and shapes as before. It should also check that the i == 2 branch still produces the divider and no other branch does.